In LoadingActivity, the KitKat-only status bar tinting block spells out the fully qualified SystemBarTintManager class name twice on a single line. This makes it hard to read and out of step with the rest of the file. Please tidy it to the normal import style without changing behaviour.

The API 19 branch in LoadingActivity builds a tint manager using the fully qualified name com.readystatesoftware.systembartint.SystemBarTintManager, for both the declared type and the constructor. It then turns on status bar tinting and sets the colour to title_bar_grey. Everything else in the file, such as PiracyChecker and the Otto classes, comes in through ordinary imports. So the long inline name is only clutter and does not avoid any clash. I'll add a single import for SystemBarTintManager and use the short name at that spot.

I could also have swapped the deprecated getColor call for a context-compat lookup. I'm leaving that out so this stays a purely cosmetic change. The SDK_INT == KITKAT check stays as it is. I should make sure nothing else in the file is named SystemBarTintManager, because that would make the import ambiguous. No new test is needed. The build compiling and the KitKat path still tinting the status bar is enough confirmation.